Across the app's screens, Bluetooth status codes, record types, characteristic identifiers and warning thresholds are written as bare numbers and strings such as 13, 14, 1, "da04" and 450. Readers must guess what each one means, and the values can drift apart between activities. Each should be referenced by a single meaningful name instead.

In the test result screen, checkWarningMessage returns early unless mTestData.type equals 1, the "mine" record type. The broadcast receiver compares data.status from AFMUtil.checkDataResult against 14, which means a device error and shows showErrorDialog. It compares against 13, a start-test signal that is ignored while mIsPageLock is set. The same literals appear in the game, game-member, select-user and main activities, together with 15, 17, the "da01"/"da04" characteristic strings, and the 450 test count and -20 calibration day thresholds. Only comments explain them, and there is no shared place that defines them.

I want one constants holder in the data package, Consts, that every activity imports. I'm choosing it over per-class private constants so that all screens share the same protocol values. The values must stay identical to today's literals, because this is a pure rename with no behaviour change. A switch over mAppStatus needs compile-time constants, so these must be static final primitives or strings. A test should check that each constant equals its former literal. Other files using these literals probably need the same treatment and still need a look.